In a karaoke room, the rocket banner should stay out of sight at rest so it does not lie over the cover. When the room client receives a rocket text (method 630, op 5), the banner should appear and show that text. Nothing checks this today, so a hidden banner or a lost message could slip by unnoticed.

Only a test changes here, so the job is to write down the expected rocket-banner behaviour in the room test class, next to the other issue-numbered room tests. I reuse the existing helpers. enterRoomInItsWindow opens the room, play feeds a socket message to the room client, and AppFixtures.showsText checks the visible text inside a view. I run it under the same 1080 x 1920 phone qualifier that the nearby tests use. The banner is the include_rocket_bar_layout view. At rest it must not be shown, which guards against a banner that is visible by default and covers the cover.

The message is a 630/op 5 JSON with a plain msg and empty propers. That text probably reaches the room's handler through a posted message rather than at once. So I idle the main looper for 100 ms before asserting, instead of asserting straight away. The final check needs both things together: the banner is shown, and it carries the exact text "Rocket launched by Ann". If the code shows the banner with stale or empty text, or writes the text while leaving the banner hidden, the test fails.